SessionRepository no longer builds against the rest of the app. It still refers to a custom App class, a generic ApiResponse, ContactModel, a MediaType helper under app.source, and SessionHolder members such as user, saveUser, limitTag and session.tokens, none of which match the current model and session classes. Logout, status and profile loading, thumbnails and uploads all go through this class, so the module cannot compile and the login flow is blocked. The class should compile against today's types and keep its documented behaviour. The token flow should carry the user's numeric level.

The repository was written against an older set of types. It takes a `ru.zennetix.base.App` where the rest of the repositories take a plain `Application`. It types API calls as `ApiResponse<*>`, returns `ContactModel` from `fetchAuthToken`, and imports `toMediaTypeOrNull` from an app package instead of okhttp3. It also talks to SessionHolder through members that the session holder no longer has. SessionHolder is now just another name for ApiRequests. I want each call to point at its current counterpart without changing what the methods do.

For the session state, `fetchAuthToken` returns a `User` and stores it with `setUser`. The early return in the `useCache == false` branch reads `currentUser`. `tokenFlow` is filled from `response.level`, which is numeric, so its type becomes `MutableStateFlow<Int?>`. Collectors of `tokenState` probably expect a String today and still need a look. `fetchAuthStatus` should key its cached status on `session?.data?.token` and read the flag as `isResetAuth`. The order stays as is: reset-auth wins over the status switch, and an unknown status throws before anything is sent or stored. `fetchLimit` and the status request get their parameter from `requireToken()` instead of `limitTag`. The KDoc on `fetchLimit` still says it uses limitTag, so I need to check that wording against the new call.

Logout used to null the user and the token by hand, one on each side of `clearAuth`. I'd rather call `SessionHolder.reset()` once after `clearAuth`. I still need to check that `reset` clears both the user and the token. The logout event has to be queued while the token is still set. So `sendEvent(...).enqueue` stays before the reset, and it is wrapped in `ApiCallback2` around `ClientLogoutCallback`. `api` is nullable now, and I use `!!` there because logout only runs with an API present.

The thumbnail code mutated `photo.target`. LocalImage is now read through `uri` and has a `thumb` path. So each async block returns `photo.copy(thumb = target.path)` when the file exists and the untouched photo otherwise. That keeps the rule that callers never get a path missing from disk. An image that fails to decode still gets no thumbnail. The cache file is still named after the last path segment, so two sources with the same file name still share one cached thumbnail. The comment beside it still says "Set target", which I should reword to match the thumb path.

The rest is mechanical. `getDriveways` reads `cnt_travel`, and it still falls back to 0 for a missing entry or a non-numeric count. The registration, profile, send-code and upload methods return the plain `ApiResponse`. The upload keeps the missing-file DisplayedException and the image/jpeg "file" part. The imports follow: Application, User, `ApiCallback2`, and okhttp3's MediaType companion. Other classes that construct SessionRepository with the old App type, or read its results as generic responses, probably need the same adjustment.

A test should pin down several things. `fetchAuthStatus(false)` should return the stored status for the current session token without a network call, and reset-auth should map to NEED_AUTHORIZATION whatever the status is. Logout should queue the event with the old token and leave the token and user cleared afterwards. Thumbnail creation should give a copy with `thumb` set only when the file was written. `getDriveways` should return zeros for an empty or non-numeric response. I'd also assert that `tokenState` carries the level from the fetched user.